Logging is split across several separate facades (Logger3, Log2, Logs), so the app configures, enables and silences them in different places. Messages such as the router's "Invalid router path" go through a separate channel from the rest. Route all of it through the one logging facade so it is controlled in one place.

In AppRouterInterceptor, a navigation that fails logs "Invalid router path : $path" under the "router" tag through Logger3.getInstance().log(tag, fields, message). Other code logs through Log2.logger or Logs.logger instead. UniApplication enables Logger3 on its own, and it also resets the Log2 loggers to NOPLogger on their own. So these calls do not obey the same switches. LogHolder brings the loggers together and exposes a static log(tag, fields, message) with the same shape, so the router call maps straight across. The tag, the empty HashMap and the message text stay as they are. The Logger3 import then goes, and LogHolder is probably already imported here.

The same swap has to happen everywhere Logger3, Log2 or Logs is used. That includes WebViewCompat, UniApplication, where setEnabled and the NOP reassignment move over, and AppElapsedTime. A test should check that an unknown path still returns false and sends one "router"-tagged message through LogHolder.